In the JCrgoperacoes_controrigem form, three field pairs are drawn on top of each other. These are the crgoperacoes_arq_id_crgoperacao label and field, the crgoperacoes_contratacao_arq_id_crgop_contratacao label and field, and the "Nome" label and field. The first two sit at exactly the same place, and the Nome pair sits almost on them, so only one of them can be read or clicked. Each pair should get its own clear spot on the panel, so users can see, click and type in every field and the screen stops looking broken.

Right now the panel `pl` places the label for crgoperacoes_arq_id_crgoperacao at (130,280) with its text field at (130,300), 320 wide. The label for crgoperacoes_contratacao_arq_id_crgop_contratacao uses exactly the same two rectangles. The "Nome" label and Formoper_nome use (120,280) and (120,300), only ten pixels to the left. All three labels are 100 by 20 and all three fields are 320 by 20. So three components are stacked in almost one spot. Whichever one Swing paints last on top wins, and the others can't be reached with the mouse.

The cause is plain copy-and-paste of the same coordinates. The file positions everything with absolute setBounds calls, not a layout manager, so no layout engine will spread them out. The fix is to give each pair different coordinates. I could move the panel to a proper layout manager, but that would touch every other component in the form and go against the style of the rest of the file. For that reason I am keeping setBounds and only changing the numbers.

The two id pairs go in the 130 column as label above field, 20 pixels apart: the first at y=100/120 and the second at y=150/170. That gives a 10-pixel step between the bottom of one field and the next label. Nome moves to the left column at x=20, with its label at y=330 and field at y=350. None of the new boxes overlap each other. I have not checked every other component in this panel against these rectangles, though. I still need to look at the other setBounds calls in the method to confirm nothing else already sits at (130,100)–(450,190) or (20,330)–(340,370). I also need to confirm the panel's size, or its enclosing frame, is tall enough that y=350+20 stays visible.

The field widths and heights stay at 320 by 20. The listener wiring stays the same: addMouseListener on all three fields and addKeyListener on the two id fields. So this is purely a change in position. No other file needs to change, because these coordinates live only in this setup code.

Positional code like this is hard to unit-test, but a simple check is still worth having. After the form is built, get the bounds of these six components and assert that no two of them intersect. Also assert that each one lies inside the panel's bounds. If someone later pastes in another field with the same numbers, that check would catch it.